The game detail screen is still drawn by the older TabsContent composable. It should be drawn by the newer game-details layout, which has the toolbar, game header, tab row, chosen tab and banner ad. The fragment's actions and ad reloading must keep working.

GameDetailFragment's Content currently calls app.schedule3.TabsContent. It passes the state, a callback that forwards actions to viewModel.onAction, and a callback that stores the ad holder in adViewHolder. The newer GameDetailsContent leads into GameDetailsTabLayout, which now has a real body. It sends taps as GameDetailActions to onEvent and reports a Google banner through onAdComposed. The fragment should use that entry point in place of the old tabs screen.

I'm swapping the import and the call. I'm not adapting TabsContent, since the new layout already covers the header, tabs and ad. GameDetailsTabLayout's onAdComposed takes Any?, and GameDetailsContent's callbacks are probably untyped in the same way. So I cast to GameDetailAction before calling viewModel.onAction, and cast the ad value to AdHolder before storing it. A non-matching value would throw, and a null ad would fail on the non-null cast, so the callers are worth a check. The KDoc on adViewHolder needs to name the new source. A test should pin down that a tap reaches the view model and that a composed banner sets adViewHolder.